Tapping the birthday sticker category several times in quick succession can show more than one full-screen interstitial, and an ad can still appear after the user has left the sticker picker. Repeated taps should result in at most the latest ad being shown, and nothing should appear once the screen has been closed, so ads never pop up over unrelated screens.

Right now `fbint()` builds a fresh `InterstitialAd` on every birthday tap and overwrites the field without releasing the previous one. Each older ad object keeps loading with its own listener, and `onAdLoaded` calls `interstitialAd.show()` on whatever the field points to, not on the ad that actually loaded. So a stale load can trigger a show, and several loads can each trigger one. Nothing stops a load that finishes after the user presses back from showing over the next screen, because there is no teardown in the activity lifecycle.

I'll destroy the previous ad before creating a new one, so only the latest request can finish. In `onAdLoaded` I'll show the `ad` argument rather than the field, skipping it when `isFinishing()`. I'll also add an `onDestroy` that destroys the current ad. Guarding on the finishing state and also destroying on teardown covers both back-press and a full destroy.

The tests should pin down that several taps still produce a single log entry after the looper idles. They should also check that a tap followed by back, or by pause/stop/destroy on a second controller, adds no further show.